The feedback submit handler in FeedBackActivity uses local names that say nothing about what they hold. The trimmed feedback text is called fontnotextstyles, and the pattern and matcher that look for letters in the phone field are called pattern321 and isEmail21. Anyone reading the validation or upload path has to work out what each one means. Give them names that describe their contents. Validation, messages and upload behaviour must stay exactly as they are.

In the feedback_commit branch, the trimmed text of the info field is stored in fontnotextstyles. It is checked against the empty string, which shows the feedback_content_null toast, and then passed as the content argument to uploadText in two places. One call is in the image-upload success path, with mName. The other is in the no-image path, with an empty string. The phone check compiles "[a-zA-Z]" into pattern321 and runs it through isEmail21. If a letter is found, it shows the mail_no toast and breaks. The name isEmail21 is misleading, because the check only looks for ASCII letters and does not test for an email. I'm renaming these to content, letterPattern and letterMatcher, which describe what each one holds. The same kind of cleanup is happening in other activities in this pass.

All of these are locals inside one case of onClick. No field or method signature changes, and nothing outside this method is affected. I have to update every use, including the two uploadText calls. content is captured inside the upload callback, so it must stay final. I'm checking that no other local or field named content is already in scope in onClick, because that would shadow or clash. Behaviour should not change: the same trim, the same regex, the same toasts. So a test only needs to confirm that empty content, letters in the phone field, and a valid submission still lead to the same outcomes as before.